The home card model uses names that don't match what the card JSON means. "featured" is really mostSeen, "enabled" is useFirstRecipePhoto, "subtitle" holds defaultPhotoUrl, and "slot" is a recipe count. This misleads anyone reading the card-press and image-loading logic. The fields should carry their real meanings, with behaviour unchanged.

In HomeFragment's card press handler, cardItem.getFeatured() decides between opening search results by title (SearchResultFragment.ComesFrom.MAIN) and opening results filtered by the card's doc type and search filter. The parser fills that flag from the "mostSeen" JSON key, so "featured" hides what the branch actually tests. The same mismatch runs through the model. "enabled" comes from useFirstRecipePhoto, "subtitle" from defaultPhotoUrl, "position" from estimatedNum, "copies" from days, and "slot" is a recipe count that starts at -1.

I'm renaming the accessors in CardItem to match the JSON keys and updating every caller. That covers CardEntityBinder, CardItemView, IngredientsCardItemView and this press handler, where I switch to getMostSeen() and reword the comment. I'm not adding wrapper aliases, because two names for one field would keep the confusion alive. This is a pure rename, so the branch logic has to stay identical. A test should check that a card parsed with mostSeen equal to 1 still opens title-based results, and that any other value opens the filtered category results. Other users of the old getters still need a look.